The resource font code is hard to read. Four public fields named like layout spacing and margins actually hold character cell sizes: one pair for soft-key button text, one for menu headlines. The menu screen passes them under those misleading names. Bare numbers stand in for the draw anchor and for the ':' and '|' characters in the string table parser. Some local width tables are never read. I want the code to say what it means, so the next person who tunes the fonts or menus does not misread it. Nothing drawn or parsed may change.

The font class has four public statics, spacingX, spacingY, marginX and marginY. init sets them all to 16 before it loads the resource file. The menu screen passes spacingX and spacingY when it draws soft-key labels from the button text strip with glyphWidths2. It passes marginX and marginY when it draws the headline from the headline strip with glyphWidths3. In both calls they fill the argument slots that are probably the cell width and height used in the setClip call inside drawImageText. So they are not spacing or margins at all. They are per-font character cell sizes, and the names lead a reader to look for layout gaps that do not exist.

I am renaming them buttonCharWidth, buttonCharHeight, headlineCharWidth and headlineCharHeight. They sit next to charWidth and charHeight, so the four read as a set. Because they are public, every reader has to change with them. The two soft-key calls and the headline call in the menu screen are the ones I know of, but I still need to search the project for any other use, and check whether loadResourceFile ever assigns them, before the old names go away. The starting values stay at 16.

The other changes only make intent clear. Every drawImage and drawString call in this class passes 20 as the anchor. That is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the constants lets the comment "20 is TOP | LEFT" go, and it shows that the outline and shadow styles all anchor the same way. In the string table parser, 58 and 124 become the char literals ':' and '|', so the trailing comments are no longer needed. entryKey holds the whole "id:text" entry, not just the key, so I am renaming it entry. The String.valueOf(entryKey) + c form becomes entry += c. The variable is never null, so the result is the same string. I am leaving the -61 skip and the 320 + offset for negative bytes as they are.

In the static block, extraWidths1, extraWidths2 and extraWidths3 are local arrays that nothing reads. They cannot leak out of the block, so deleting them is safe, and the glyphWidths1 to glyphWidths3 assignments stay. In wrapText the Vector is set to null and then assigned on the next statement, so that becomes one initialising declaration. I considered bigger cleanups, such as adding named constants for the 123 - firstChar index in the extra-character path or restructuring the parser. I am not making them here, because they touch behaviour and I want this pass to be purely a rename and tidy.

Edge cases are few, since behaviour must not move. The parser should still take the first colon as the split, so the text may contain colons. It should still drop bytes equal to -61. It should still leave slots null after a bad id throws, and still ignore text after the last '|'. I also need to confirm that Graphics is imported in this file, which it probably is, since g is typed as Graphics.

For tests, I would pin the string table parsing with a small buffer. It should cover an entry with a colon inside its text, a high byte that maps through the 320 offset, and trailing text with no closing '|'. Then I would check that the resulting array matches what the current code gives. On the drawing side, a rendering of the menu headline and both soft keys should come out pixel-identical, and so should text in each outline style.